The notifications list screen is hard to read and maintain because several of its private methods have names that say nothing true about what they do. The method that binds the views is called as if it opened app settings, the date picker is shown by something named after a connectivity receiver, and deleting a notification goes through something that sounds like file-name handling. The job-deletion callback's parameters are also mislabelled. I want the names to describe the actual behaviour, with the screen working exactly as it does now. The same cleanup is wanted in the sibling activities.

Today the activity's onCreate inflates the layout, calls openAppSettings and then fetchNotifications(null). openAppSettings does none of what its name says. It applies the status bar colour, sets up the toolbar and the connection banner, and wires the list, adapter and API helper. The same mismatch runs through the file. initServices reads the selected date and reloads the list. readScreenSize turns selectedMillis into a Date and then reloads. registerConnectivityReceiver builds and shows the MaterialDatePicker. stripExtension sends the delete call tagged "dismiss_notifications". Anyone following a click on cv_calendar or the OK button of the delete dialog has to read each body to learn what happens, and the javadoc above each method already contradicts its name.

The fix is to rename each method after what it does: setupViews, loadNotificationsForSelectedDate, applySelectedDate, showDatePicker and dismissNotification. The existing javadoc comments already describe those actions, so they can stay as they are. I keep these as renames and do not restructure anything. Merging applySelectedDate into the date picker's positive-button lambda, for example, would change the call graph in a pure readability pass. Keeping the methods separate also keeps the token-refresh retry path simple, because it calls the loader and the dismiss method directly.

While in the file I also tidy two small things. First, the explicit (Toolbar) cast on findViewById is redundant with the generic findViewById, so the cast goes, and with it the androidx Toolbar import. This only compiles cleanly if setupToolbar in BaseActivity takes a single concrete view type; an overload would make the inference ambiguous, so I still need to check that. Second, `new String()` for a missing date becomes the literal "". Both give the same empty string sent to getNotifications, so the request does not change.

The onJobDeleted override gets its parameters renamed from jobId and msg to deletedJobId and runningJobId. Here the body is empty, so only readability is affected. The names matter because PhotoPreviewActivity's override compares the two values and finishes when they match, and "msg" hid the fact that both are job ids. Parameter names do not affect overriding. Still, the abstract declaration in BaseActivity should probably get the same names so the contract reads consistently, and that needs a look alongside the other subclasses.

The sibling activities share this naming problem, and the same method names recur with unrelated meanings in each of them. ProfileActivity, PhotoPreviewActivity and PassCodeVerificationActivity get matching renames, including comments that mention the old names, such as the photoPath note in ProfileActivity and the onBackPressed comment in PhotoPreviewActivity. Every method involved is private or package-private within its activity, so callers from other classes are unlikely. A project-wide search for each old name is still worth doing before finishing. The retry tags "get_notifications" and "dismiss_notifications" stay as they are, since onResponse matches on those strings.

Behaviour must be identical, so tests should pin that down. The first load should request notifications with an empty date string. Picking a date should subtract the timezone offset and reload for that day. Confirming the delete dialog should send the delete for the id taken from the icon's tag. After a token refresh, a failed "get_notifications" should re-run the load for the current selection and a failed "dismiss_notifications" should re-send the delete for the pending id. A compile of all the touched activities should catch any call site missed in the renames.